When a place-details reply has status "OK" but its result has no "photos" key, the friend check-in is silently dropped. This differs from the empty-photos case, which still checks in with the placeholder "photo". Places without photos should still be checked in, using that same placeholder.

In PlacePhotoResponseListener, onResponse parses the reply. When the status is "OK", it looks at the result. If the result has "photos", it calls FriendOfferAndCheckInAdapter.sendCheckInRequest. With a non-empty array it passes the first photo's reference. With an empty array it passes the literal "photo". If the "photos" key is missing, nothing happens, and the existing comment even records that. For the user, a place that simply has no photos never gets a check-in, and there is no error to explain why.

The simplest fix is an else branch on result.has("photos"). It sends the same check-in with "photo" as the reference, which matches the empty-array path. I keep the existing nested structure rather than restructuring around a default reference variable. A non-"OK" status and JSON exceptions still send nothing. The sibling listeners for the user check-in, the marker search and the memory enqueue have the same gap, so they get the matching fallback. A test should feed three "OK" replies: one without a "photos" key, one with an empty array, and one with a photo. The first two should each produce one check-in with "photo". The third should pass the first photo's reference.